The popup builder stores link character offsets in fields named `width` and `height`. It also stores typeface span offsets in `paddingLeft`/`paddingRight` and a drawable id in `messageSize`. Callers and readers of the dialogs are misled about what these values mean. Names and setters should say what the values really are, and behaviour should stay unchanged.

Right now the center-space dialog reads `builder.width` and `builder.height` as the start and end character offsets of the clickable span in the message text. If both are -1 it returns early. Otherwise it calls setSpan with them and attaches LinkMovementMethod. The full-screen dialog uses the same pair for its header link and `paddingLeft`/`paddingRight` for the NotoSans-Medium footer span. The icon dialog treats `messageSize` as a drawable resource id. Some of the comments exist only to explain the misleading names. I'll rename the fields to `linkStart`/`linkEnd`, `mediumTypefaceStart`/`mediumTypefaceEnd` and `imageResId`, and rename the setters `setSize`, `setPadding` and `setMessageSize` to match.

I considered keeping the old setters as aliases. I'm dropping them, because leaving them would keep the confusion around. That means every caller has to be updated, and the compiler will catch any I miss. The known callers are GelatoPopupManager, PermissionManager and HelpFragment, and I'll search for others. Semantics don't change: the -1/-1 skip stays, and out-of-range offsets still make setSpan throw. A test should check that a link range such as 5 to 10 still spans those characters, and that -1/-1 leaves the text unspanned.